In GapLocalSearchViewModel.loadData, the search text parameter is called `s`. That name says nothing about its role, so the filtering logic is harder to read. Rename it so it plainly reads as the user's search query. Filtering behaviour must not change.

Right now loadData(contentList, s) clears observableList and walks each GapChooseLabelNewBean and its getGapLabelListEntityList(). For each label it joins name, width, height and "mm" with no separators and keeps the label when that string contains `s`. The comment above the condition already talks about "the searched text" and "an empty query". The parameter name is the only thing that doesn't say what the value is. Renaming it to `query` lines the signature up with that comment and makes the contains(...) check read naturally.

This is a pure rename of a local parameter inside the method. The signature's type and position stay the same, so callers passing a positional argument need no edits. I'm deliberately not touching the matching rules, such as the missing separators or the way an empty query matches every label. Changing those would be a behaviour change outside this scope. Nothing new needs testing. Any existing test of loadData, for example "5030" matching and "50mm x" not matching, should pass unchanged.